The reading-check screen has three small robustness problems. Typing a page number before the book's progress data has loaded can crash the fragment. Deleting a recorded voice note hides the voice row, but the recording still seems to be held and could be sent with the check. Picking a picture from the gallery can leave the media cursor open if reading the path or compressing the image fails. The screen should tolerate input before load, truly discard a deleted recording, and always release gallery resources.

In the text-change listener for et_current, any non-empty input goes straight to mData.pageCount and mData.currentPage. mData is probably filled in only when the presenter returns the reading progress, so a user who types early dereferences null. I'm adding a null check on mData to the existing isEmpty guard. That means the input is not validated until the data arrives, which seems right because there is nothing to compare it against yet. Integer.parseInt can still throw on odd input. I'm leaving that alone here, though it is worth a look.

When the delete-voice button is pressed, the code stops mMediaPlayUtil, calls deleteSoundFileUnSend and hides voice_layout. voiceData and voicePath keep their old values, though. Whatever builds the submission probably reads those fields, so the deleted clip could still be attached or referenced. I'll reset voiceData to null and voicePath to an empty string. I'm using an empty string rather than null on the assumption that other code checks it with isEmpty. That assumption needs confirming where voicePath is read.

In the gallery result handler, cursor.close() runs only after moveToFirst, getString, FileUtil.compressPic and the size log all succeed. An exception in compression or a missing column would leak the cursor. I'll wrap the read and compression in try/finally so the cursor always closes, and declare newUrl outside the block so the existing code that adds to imgUrls (when size is below 3) still uses it afterwards. Tests should cover three things: typing into et_current before data loads must not crash; deleting a recording must leave voiceData null and voicePath empty; and a compression failure must still close the cursor.